Several identifiers in the scene code are misspelled. Examples are the local `btnVirbrate` for the vibrate toggle in the index and pause scenes, and similar typos elsewhere. They make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In IndexScene the vibrate toggle is fetched from the entity manager as "btn_shake", cast to PushButton and stored in a local named `btnVirbrate`. It is then set pushed to the inverse of GameConfig.isVibrate. The pause scene does the same thing under the same misspelled name. The fix is a pure rename to `btnVibrate`. The entity key "btn_shake" and the setPushed(!GameConfig.isVibrate) logic stay untouched, because a pushed button means the setting is off.

I am doing the related typos in the same pass: `widhtM`, `game_heigt`, and the `ADVOIDANCE_EX_SCORE` constant. Fixing one copy while leaving its twin misspelled would just move the inconsistency around. The local and the parameter names are scoped, so renaming them is contained. The constant is protected static, so subclasses of BaseModeScene that reference it probably need a look and an update too. No test can observe a local rename. The check is that everything compiles and the vibrate button still starts in the right pushed state.